When useless zips are cleaned up during image resource preloading, every file in each picture folder is treated as a zip. That includes the extracted files of a picture the user has opened, so those can be deleted wrongly. Only the zip archives themselves should be considered.

Right now deleteUselessZip walks each subdirectory of FilePaths.getRootDir() and adds everything from dir.listFiles() to its candidate list. The comment already says a picture's zip sits in its own folder, as FilePaths.getZipFile describes. But once a picture is opened, its extracted files live in that same folder. So they enter the list and get handled as if they were zips, and probably get deleted when they don't match an entity.

I'll filter the listing by name so only files ending in "zip" are collected, and extend the comment to explain why. Filtering by name at the listing step is simpler than working out which files belong to an opened picture. I should check that getZipFile really produces names ending that way. The match on "zip" has no dot, so a name like "foozip" would also pass; that's probably acceptable. The files.size() == 0 check then means "no zips" rather than "empty folders". A test should put a zip and an extracted file in one folder and check that only the zip is ever considered for deletion.